Generic data binding does not work for the studio item binding: binding it by variable ID (as adapters or `<include>` layouts do) silently does nothing, so name, studio, schedule and location never get set through that route. Make generic variable assignment reach these properties.

Right now StudioItemBinding has typed setters (setName, setStudio, setSchedule, setLocation) but no override of setVariable. So any caller that binds through the generic ViewDataBinding entry point with a BR id gets nothing from this class. That probably means the base behaviour, reporting the variable as not set, and the view keeps stale or empty data. The same gap exists across many sibling binding classes, so I am fixing them all the same way.

I am overriding setVariable to match each BR id (name, studio, schedule, location) and cast the Object to the setter's type: String, Studio, ElriFenView, String. Anything else returns false so callers can tell the id was not handled. Delegating to the existing setters instead of writing fields directly keeps their dirty-flag and notify logic in one place. A wrong type will throw ClassCastException, and a null just passes through to the setter. A test should check that each of the four ids reaches its setter and returns true, and that an unrelated id returns false and changes nothing.